The date-ordered map screen has several reliability problems. A task with no location, or one preceded by such a task, crashes it or leaves the route segments drawn against the wrong rows. The MapQuest route request is sent with malformed JSON. The HTTP connections used for routing and for fetching directions are not always closed. The location overlay keeps running after the screen goes to the background, which drains battery.

The screen should skip tasks without a location cleanly, send a well-formed route request, release its network resources every time, and track location and compass only while it is visible.

The loop over the cursor reads `location` and the geocoded lat/lng for each row, then draws a segment from the previous located row. Both null tests are written as `location.equals(null)` and `previousLocation.equals(null)`. Calling `equals` on a null reference throws a NullPointerException before any comparison happens, so the check can never do its job. On a non-null string, `equals(null)` always returns false. Every row therefore counts as "has a location" until the first null row crashes the activity. The fix is a plain `!= null` comparison.

There is a second bug next to that one. In the non-first branch the code calls `cursor.moveToPrevious()` to read the previous row's location. The matching `cursor.moveToNext()` sits inside the block that runs only when the previous location is non-null. Once the null check actually works, a row whose predecessor has no location leaves the cursor one row back. The outer loop then re-reads the same row or drifts out of step. The step back must always be undone, so `moveToNext()` has to sit after the inner if, not inside it. I considered reading the previous row's values up front to avoid moving the cursor at all, but the small change keeps the existing structure and is easy to verify.

The route request string ends with `String.format("]}}")`. Counting braces, the request opens one object at the top and one for `options`, and `options` is already closed before `locations:[`. Only the outer object is left open after the array, so the third brace makes the JSON invalid. It should close with `]}`.

For resource handling, the route request creates a `BufferedReader` over the URLConnection stream inside the try, and nothing closes it, on success or on any of the error paths. I'll declare `br` before the try, initialised to null, and close it in a finally block, swallowing any IOException from close so a cleanup failure doesn't hide the real result. `fetchDirections` has the same problem in a worse form: it builds a fresh `DefaultHttpClient` inline, never closes the content stream, and never shuts the client's connection manager down. I'll hoist both the stream and the client out of the try so a finally block can close the stream if it was opened and always call `getConnectionManager().shutdown()`. Creating the client before the try means it is non-null in finally even when URL construction fails early. The existing `retVal` codes stay as they are.

On lifecycle, the resume path enables `myLocationOverlay` but nothing disables it, so GPS and location callbacks probably keep running while the screen is in the background. I'll enable the compass alongside location on resume and add an `onPause` that disables both before calling `super.onPause()`. I need to check that the class doesn't already override `onPause` elsewhere, since a duplicate wouldn't compile.

A test should cover several things. A cursor with a null-location row in the first position, in the middle, and as the predecessor of a located row must not crash, and segments must connect only consecutive located rows with no row visited twice. The generated request string should parse as JSON, or at least have balanced braces. A failing or throwing HTTP call in both routing paths should still close the stream and shut down the client. Pausing the activity should leave the overlay with location and compass disabled.